The habit card binding names two of its ConstraintLayout slots after the wrong views. The slot called the footer is really the target-progress container, since getLyTargetProgress returns it. The slot called the progress layout is really the card's root layout, whose tag the binder mapper clears. These names mislead anyone reading or using the binding. Rename both slots so each name matches its real role, without changing which view goes where.

Today HabitCardBindingImpl passes footerLayout and progressLayout through to HabitCardBindingBase. The base stores them under those names. Its getters getLyProgress and getLyTargetProgress both return footerLayout. The DataBinderMapperImpl code that clears layout tags on the root calls progressLayout.setTag(null). So "footer" really holds the target-progress container and "progress" really holds the root. The base constructor's doc already warns that the four ConstraintLayout slots can swap without a compile error. Misleading names make that kind of swap likelier. I rename footerLayout to targetProgressLayout and progressLayout to rootLayout, and keep every position in the parameter list the same. I considered reordering the parameters to group the layouts more sensibly, but I reject it. Reordering would silently change which view each caller's argument lands in, which is exactly the hazard the doc describes.

Several places have to move together: the Impl constructor's parameters and its super call, the base fields, the base constructor's parameters and assignments, the two getters, and the mapper's setTag(null) on the root. Because these are public fields, any other code that reads footerLayout or progressLayout will fail to compile, and I fix it as I find it. Whether getLyProgress should really return the same view as getLyTargetProgress still needs a separate look; this rename leaves it as is. A test should check two things: getLyTargetProgress returns the same instance as targetProgressLayout, and after binding, rootLayout's tag is null.